The Rx helper extensions in our networking utilities are hard to read and hard to use. Their receivers, return values and schedulers have unclear names like l_2, b_2, ao.a_2.c() and en.a_2.a(), where people expect Observable, Disposable, the IO scheduler and the Android main-thread scheduler. Callers across the app repeat the same unclear names. Anyone using or reviewing this code has to guess which thread a chain runs on. Please make these helpers and their callers use the standard RxJava and RxAndroid types and schedulers, with no change to threading or error handling.

Today every helper in this file extends l_2, all but subscribeSimple as l_2<HttpResponse<T>>, and all but unwrapData and toFlow return b_2. These are subscribeAndHandle, unwrapData, subscribeAndHandleNoLoading, subscribeWithLoading, subscribeSimple and toFlow. The scheduled ones call subscribeOn(ao.a_2.c()) and observeOn(ao.a_2.c()) before the map, then hop with observeOn(en.a_2.a()) before subscribing. Errors are rewrapped through onErrorResumeNext with l_2.error(ExceptionHandle.handleException(e)). disposeWith takes an fn.a_2 and calls its a method. None of these names says what it is, so a reader cannot tell which thread the map or the callbacks run on.

From how these are used, I read l_2 as Observable, b_2 as Disposable and fn.a_2 as CompositeDisposable, whose a is add. I read ao.a_2.c() as the IO scheduler and en.a_2.a() as the main-thread scheduler. The pattern is consistent: background work first, then a final hop before UI callbacks. The interval timers elsewhere observe on en.a_2.a() before touching adapters and views, which fits the main thread. I still want to confirm that ao.a_2.c() really is the IO scheduler and not computation before I commit to Schedulers.io(). Swapping in the wrong pool would quietly change behaviour under load.

I am doing a plain rename to the real library types, not adding a wrapper of our own. A wrapper would add another name to learn, and the aim is for the code to read like ordinary RxJava. The call chains, the 200 check, the ServerException path and the error mapping all stay exactly as they are. Only the identifiers change. subscribeAndHandleNoLoading still sets no scheduler, as its comment says. unwrapData still only builds the chain. subscribeWithLoading still calls viewModel?.isLoading(true) on the caller's thread before subscription.

This file does not stand alone. Java and Kotlin callers hold b_2 fields and call en.a_2.a() or ao.a_2.c() directly. Examples are the user detail screen's SVGA loader, both music player progress timers, the avatar loop adapter, the broadcast presenter and the chat-room view model. They need the same treatment so their types still match the new return type. One presenter uses BackgroundScheduler.get() and MainScheduler.get(). Those probably map to the same two schedulers, but that needs a look before I fold them in. Each touched file needs whichever of the io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers imports it uses. I also have to watch for clashes where a file already imports Observable. The RxAndroid dependency must be on the classpath for the modules involved.

There are edge cases. In subscribeSimple, T stays bounded by Any, so the nullability contract does not change. In toFlow, the subscribe call inside suspendCancellableCoroutine now yields a Disposable, and cancellation should still dispose it. disposeWith becomes CompositeDisposable.add. That returns a boolean, which we ignore, as before. Because the helpers now extend Observable directly, I need to check that no other extension on Observable elsewhere has the same name. That would cause an ambiguity.

Tests should pin down the threading. With RxAndroidPlugins and RxJavaPlugins hooks, the map in subscribeAndHandle and subscribeWithLoading should run on the IO scheduler and the callbacks on the main one. subscribeAndHandleNoLoading should stay on the source thread. A non-200 response should reach the error callback as a ResponseThrowable. unwrapData should do nothing until someone subscribes. disposeWith should leave the disposable inside the composite, so clearing the composite disposes it.